The shared helper class `c.r.N` exposes overloaded one-letter methods such as `a`, `b` and `c`, so call sites like the app-store click listeners give no hint of what they do. Give the class and its methods descriptive names so callers read clearly and are harder to misuse.

Today `N` holds folder lookup, file copy, media scan, the connectivity check, player creation and the app-center Retrofit client. Most of them are called `a` or `b` and are told apart only by parameter type. In the click listener, `N.a(this.adapter.context)` is really the network check, so a tap shows the no-internet toast and returns when there is no connection. Elsewhere `N.a(Activity)` returns the working folder, and that overload needs a `(Context)` cast in `AppStoreActivity` to pick the right one. That confusion is the real cost. Each method gets its own name, for example `isNetworkAvailable`, `getStorageDir`, `getAlbumDir`, `scanFile` and `getAppCenterClient`, and the class moves to `common.util`. The cast, and the `Context` import that only served it, can then go.

Behaviour must not change. Every caller has to be updated, including the listeners, the activities and the tests that build paths from the working and album folders. Those existing tests should keep passing unchanged apart from the renamed calls. Other callers of `N` probably exist and still need a sweep.